The fork/wait/exit animation, like the other animation panels, moves one step forward every time the panel is painted. Resizing the window or uncovering it therefore skips steps and confuses the demonstration. Only an actual repaint request for the panel, such as a timer tick or a step, should advance the animation. Any other paint should show the current frame again. The panel's border should also appear, and drawing contexts should not leak across frames.

Right now `paint` refreshes the offscreen image through `checkOffscreenImage`, fills the background, and calls `paintOffscreen`, which ends with `time++`. So every paint from Swing advances the script, including the extra paints caused by a resize or an expose. I plan to key frame production on the `pas` flag, which is probably set when `repaint()` is called on this panel; I still need to confirm that in `MyJPanel`. Before calling `checkOffscreenImage` I keep the old `mImage` as `vechi`. If `pas` is false and the image was not recreated, I blit the existing image and return. Otherwise I clear `pas` and draw a new frame. When the image has just been recreated there is no old frame to show, so a new one is drawn in that case too. The same guard goes into the sibling panels so they all behave alike, and the comments that described "any repaint advances" get updated.

Since `paint` now draws the whole image itself, I also call `paintBorder` into the offscreen image. The background `Graphics` gets disposed right after the fill. This panel keeps its drawing context in `g2` for `NextSteep`, probably assigned inside `paintOffscreen`, so I can't dispose it at the end of `paint`. Instead I dispose the previous `g2` before drawing the next frame, and draw the border through `g2`. A test should check that `time` does not change across non-requested paints at the same size, and that it increments by exactly one per `repaint()`.